When a user opens 账号管理 from the login panel, switches account, confirms, and logs in as someone else, the login panel they return to does not behave properly: pressing Back on it should close it. Today it does not reliably finish, so the user can be left on a stale login panel after the switch. Back should dismiss it as it does on a fresh panel.

The flow is this. ndLogin opens the first SNSLoginActivity. Tapping nd_account_center opens the account centre. Tapping nd_switch_account and confirming the alert dialog starts a fresh login, and after it the first panel resumes. Something in how the panel is left after that switch probably makes onKeyDown for KEYCODE_BACK not finish the activity. It may be state kept from the switch, such as a view stack or a pending flag that is still set. I still need to check exactly which state the panel's Back handling consults. The fix belongs in the panel's own Back path, not in a special case in the switch dialog, so that any return to the panel behaves the same way.

The test in PersonalCenterFrameTest should pin down the whole sequence. It pauses the first panel and logs in as "frank" on the new panel through SdkPanels.loginOnPanel. Then it resumes the first panel, sends Back, and asserts isFinishing. It closes the panel afterwards so that state does not leak into other tests. A related change guards EditorActionListener so that IME done only clicks an enabled view. MainActivityTest gets a clean SDK state through a cleanState rule, which keeps its tests isolated.